This audio list activity no longer builds against the shared audio, cache, playlist-manager, lifecycle and theme helpers, whose classes and methods now go by different names. The other Audio activities are being brought in line with them, and this one has to follow. There is also a visible bug. When the playlist manager finishes loading or expanding a playlist, the activity redraws the list from whatever playlist it already held, not from the one the manager just produced. The list can then show stale tracks. The activity should compile again, keep its current behaviour, and show the freshly loaded playlist.

Today the activity calls the helper APIs by their old names. On the audio service it uses `reset`, `setAutoPlay`, `isIdle`, `hasTrack`, `getTrackTitle`, `getPosition` and `setPosition`. On the cache service it uses `download`, `delete`, `getCachePath` and `setPosition`. On `Playlist` and `AudioItem` it uses `getUri` and `isDownloadable`. For the manager it uses `setPlaylist`, `getStatus`, `hasPlaylistFile`, `isWorking` and `isSaving`, and for `LifecycleHelper` it uses `onCreate`, `onStart` and so on. It also uses the types `ThemeHelper`, `InfoTask` and `AudioListTask`, and calls the share provider through two methods both named `a`, whose meaning is unclear. The neighbouring activities already refer to `HomeAsUpPolicy`, `TrackInfoTask`, `PlaylistLoader` and `hasPublicUri`, so this file is the odd one out.

Most of the work is mechanical. `reset` becomes `preparePlaylist` and `setAutoPlay` becomes `setAutoResume`. `hasTrack` becomes `hasCurrentTrack`, `getTrackTitle` becomes `getNowPlayingText`, and `getPosition` and `setPosition(0)` become `getCurrentPosition` and `seekTo(0)`. On the cache side I use `queueDownload`, `deleteAudio` and `getFilePath`. `isDownloadable` becomes `isCacheable`, and the builder takes `setActivityClassName`. The lifecycle calls map to `onActivityCreated`, `onActivityStarted`, `onActivityResumed`, `onActivityPaused`, `onActivityStopped` and `onActivityDestroyed`. The old banner setup becomes `showBanner`, and the separate `ActivityHelper2.setup` call folds into `LifecycleHelper.onActivityCreated`. `onBackPressed` and `onRestart` get `checkActivity` and `detachAll`. The two share-provider calls become `setShareHistoryFileName` and `setShareIntent`, which is clearer than two overloads named `a`. I keep every call site where it is and in the same order, so control flow should not change.

Some replacements are not obviously one-to-one by name, and I want to check them against the helper sources. The cache reset for a track now calls `setSize(uri, 0)` instead of `setPosition(uri, 0)`. The selection-restore check uses `isStopped` where it used `isIdle`. The onCreate check that sets `playlistFileExists` now calls `isLoadingOrExpanding`, even though the variable name and comment still talk about a stored file. The progress check uses `isExpanding` instead of `isWorking`, and `onStop` uses `isSavingOrExpanding` instead of `isSaving`. I probably need to confirm that each new method answers the same question the old one did. The onCreate branch matters most, because it decides between expanding and building the list at once.

The real fix is in the refresh handler, in the branch where a stored playlist was loaded and no expansion is needed. Right now it calls `refreshList` on the existing field. Instead, I first read `Audio83612_PlaylistManager.getCurrentPlaylist()` and assign it to `playlist` when it is non-null. I considered passing the playlist through the intent, but the code already hands playlists through the manager's static setter before `startService`. Reading back from the same place keeps the two directions symmetric.

The null guard matters. If the manager has nothing, the activity must keep the playlist it has rather than blank the list. I also need to make sure the assignment happens before `refreshList` and `hideProgress`, so the adapter is built from the new data. This also affects the selection restore later on, because `isSamePlaylist` will then compare the manager's playlist with the service's.

For tests, I want to cover three cases. First, after a load completes, the list shows the manager's playlist. Second, a null from the manager leaves the earlier list intact. Third, selection restore still starts track 0 when the service is stopped, or when it is paused on a different playlist. I also want to check that play, pause, stop and reset on a row still call `preparePlaylist` and `setAutoResume(false)` before sending their intents.